Three small problems in WeatherUtils need fixing. First, getPrecipTypeLabel crashes when it gets a null Context, though it already checks for null further down. Second, decompressing gzip text joins all the lines together, so newlines in the stored data are lost. Third, showWifiDialog builds a dialog, but the caller never gets it back. The caller cannot tell that a dialog is already showing and may stack duplicate dialogs.

In getPrecipTypeLabel, the default label is read with context.getString before the null check. A null context therefore throws, even though the rest of the method guards against it. I'll guard that first read too and fall back to an empty string, which matches the method's existing tolerance of null. The decompress path reads the GZIPInputStream through BufferedReader.readLine and appends each line. readLine strips terminators, so "\n" and "\r\n" disappear. I could append a separator after each line, but that would turn "\r\n" into a different terminator and might add a trailing newline. Reading into a char buffer and appending exactly what was read keeps the text byte-for-byte, apart from UTF-8 decoding.

showWifiDialog reassigns its dialog parameter when it builds a new dialog. Java passes references by value, so the caller's reference stays null or stale. The "only build when none is showing" check therefore never sees the dialog it just made. I'll make the method return the dialog, whether new or existing, so callers can store it and pass it back next time. Every call site still needs a look, to assign the result. Tests should cover these: a null context returns "", decompressing multi-line text (including "\r\n") round-trips exactly, and a second call while the dialog is showing returns the same instance without building another.